The use cases still declare their scheduler parameter and observable return types with the opaque `kr.o_2` and `kr.j_2` names. Readers cannot tell what these are. They should be expressed as the standard RxJava 3 `Scheduler` and `Observable` types, so the code is readable and works with ordinary RxJava callers.

GetStringUseCase takes an `o_2` scheduler in its constructor, and both `buildObservable` and `getStringResource` return `j_2`. Those names say nothing about what the types are. Going by how they are used, `o_2` is the scheduler handed on to ObservableUseCase, and `j_2` is the stream returned from `resourceRepository.getOne`. The sibling use cases such as GetMemberTier and the payment-gateway lookups are being moved to io.reactivex.rxjava3 `Scheduler` and `Observable` at the same time. I'll keep this file consistent with them and change only the imports and type names. The null checks and the `(String)` cast stay exactly as they are.

There is no behavioral edge case here. A non-String argument still throws ClassCastException, and a null key still fails `checkNotNullParameter`. What needs a look elsewhere is whether ObservableUseCase's abstract signature and QueryApi.getOne's return type also use the RxJava types. If they don't, the override or the return won't compile. A compile plus an existing use-case test should confirm the result.